The remote stub for the password configuration service is hard to read because its method bodies carry many throwaway local variables. Strings and booleans get "copied" into locals that are plain aliases. Caught exceptions are assigned to a second variable just before being overwritten. Results pass through an untyped `Object` local before being cast. This noise hides what each stub method actually does: copy beans, call the servant, copy the result or exception back. I want these bodies tidied so each step reads directly, with behaviour left exactly the same. The same tidy-up is wanted in the sibling stubs.

In the local-call branches of `_PwdCfgRemote_Stub`, the stub copies its object arguments with `javax.rmi.CORBA.Util.copyObjects` or `copyObject`, invokes the servant, and copies the result back. Alongside that, `find`, `synchronizeAllRightsByAccountConfiguration` and `checkAB` declare `psUser_copy`, `psType_copy` and sometimes `pId_copy`. These are simple assignments from the parameters, not copies. The comment in `synchronizeAllRightsByAccountConfiguration` already says the boolean and the strings are passed unchanged because the servant cannot modify them. The locals contradict the spirit of that comment and add nothing, because a `String` or `boolean` local holds exactly the same value as the parameter.

Several catch blocks declare `Throwable ex5 = ex4;` and then immediately overwrite `ex5` with `Util.copyObject(ex5, ...)`. The first assignment is dead. I will declare `ex5` directly from the copy of `ex4`. The `instanceof BackendException` test and the rethrow that follow stay as they are. Exceptions still go through `Util.copyObject` exactly once, as the comment there describes. Likewise, in `synchronizeAllRightsByPerson` the copied user bean passes through an `Object argument` before being cast to `UserBean`. Casting the `copyObject` result inline says the same thing.

The two remote-path `BeanList` reads store the class reference in `Object localObject1` and then cast it back to `Class` for `in.read_value`. The ternary over `class$com$jaldefen$pm$entity$BeanList` probably already has a `Class` type, since that field and the `class$` helper are used the same way in other `read_value` calls. So I can pass the expression straight in and return the cast result. I should check the field's declared type to be sure the call still resolves to the `Class` overload of `read_value`. The lazy caching assignment inside the ternary still runs before `read_value`, so the order of side effects is kept.

I am deliberately not touching the real copies: `pPwdCfgBean_copy`, `pPaging_copy`, `pAB_copy` and `userBeanCopy` carry actual `copyObject` or `copyObjects` results. They are what keeps caller and servant from sharing bean state. Dropping them would change semantics. I am also not merging the argument copies into one `copyObjects` call where the code currently uses `copyObject` for a single bean. That would be a behavioural choice, not a cleanup. The goal is purely to remove aliases and pass-through variables.

The same pattern appears in the application, group and rights stubs. Those have `_tmp` holders for copied results, `_ex` or `error` aliases for caught throwables, `retVal` and `beanlist2` pass-throughs, and a `group` local that is returned immediately. I will apply the identical rewrite there so the stubs stay consistent. Other stubs probably share these shapes and still need a look.

Since nothing observable should change, the tests should pin down behaviour rather than structure. On the local path, the servant should receive a different instance of the bean from the caller's, but the very same string and boolean values. The caller should get back a copy of the servant's `BeanList`, not the servant's instance. A `BackendException` from the servant should arrive as a `BackendException`, while any other throwable should come out wrapped by `Util.wrapException`. On the remote path, the response stream should still be read as a `BeanList`. Before running anything, a compile of the touched stubs is the first check, because an overload or type mismatch on `read_value` would surface there.